The UDP transport ignores the bind address it is given. Sockets always bind to the wildcard address. Multicast groups are joined and sent to on whatever interface the OS chooses. On a host with several NICs, or several loopback addresses, a receiver cannot be pinned to one address, and a transmitter cannot pick the interface it multicasts from. For a unicast group, a configured interface or bind address should limit the socket to that address. For a multicast group, it should pick the interface used for joining and sending. Tests should show both cases working.

Right now UdpComponent builds its MulticastSocket on a wildcard InetSocketAddress with only a port, and joinGroup passes a null interface. Any bindAddress handed to it is dropped. The receiver's interfaceAddress setting and the transmitter's BindAddress property therefore have no visible effect. The socket takes the port on every local address, and multicast traffic leaves and arrives on the default interface.

Binding a multicast receiver to a unicast address would stop it from seeing group datagrams on some platforms. So the two cases need separate handling. For a unicast group, I bind to the resolved bind address. For a multicast group, I keep the wildcard bind, resolve the NetworkInterface that owns the bind address, set it as the socket's outgoing interface, and hand it to joinGroup. An empty or null bind address keeps today's behaviour. One edge case still needs a look: NetworkInterface.getByInetAddress can return null for an address no interface owns. That would make setNetworkInterface throw rather than quietly fall back to default routing.

In UdpTest I need the group address and the receiver's interface address to be settable per test. The service location file then uses the group, and interfaceAddress goes through to the receiver settings. The transmitter helper currently assumes a relay exists. It should only set the relay's ServiceAccessPoint when there is one, so a test can point the transmitter straight at the group.

The test should pin down two things. First, with interfaceAddress set to 127.0.0.1, another socket must be able to bind 127.0.0.2 on the receiver's port. That only works if the receiver holds 127.0.0.1 alone, not the wildcard. Second, after stopping, the test starts a receiver on a multicast group. A transmitter with ServiceAccessPoint at that group and BindAddress 127.0.0.1 sends a message, and the receiver must get exactly that message. That shows joining and sending on the loopback interface line up. Binding 127.0.0.2 probably assumes the whole 127/8 range works as loopback, which is worth keeping in mind for other platforms.